The activity that hosts the Unity player is hard to read and maintain in a few places. The key and memory callbacks compare against raw numbers (15, 2, 4) and need comments to explain what those numbers mean. The two "cannot buy" alert dialogs spell out fully qualified Android class names inline, while nearby code uses the short names. The code should express these checks and dialogs in the platform's own named terms, so that a reader can follow the logic without decoding magic values. Behaviour must not change in any way.

Right now `onTrimMemory` forwards to `mUnityPlayer.lowMemory()` only when `level == 15`, and a comment explains that 15 is TRIM_MEMORY_RUNNING_CRITICAL. `dispatchKeyEvent` sends the event straight to Unity when `event.getAction() == 2`, which is ACTION_MULTIPLE, and otherwise goes through normal dispatch. `onKeyDown` calls `quitGame()` when `keyCode == 4`, the back key, and then injects the event into Unity either way. Each of these depends on a comment for its meaning. `NobuyGame` also builds its dialog with `android.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener` written out in full, and `NobuyGameOne` does the same for the listener. Yet `NobuyGameOne` already uses the short `AlertDialog`, and both `onClick` signatures use the short `DialogInterface`. So those types are probably imported already, and the long names are only noise.

The fix is to replace each literal with the framework constant that has the same value. `TRIM_MEMORY_RUNNING_CRITICAL` is inherited through `Activity`'s ComponentCallbacks2, so it needs no qualifier. The other two are `KeyEvent.ACTION_MULTIPLE` and `KeyEvent.KEYCODE_BACK`. Because the constants carry the meaning, the comments can shrink to saying what the branch does, not what the number is. I could have added private constants of my own, but that would duplicate names the SDK already provides. I also keep the exact `==` comparison in `onTrimMemory` rather than turning it into a `>=` threshold, since that would change which levels reach Unity.

I still need to confirm that `AlertDialog` and `DialogInterface` really are imported, so that dropping the qualifiers compiles. I should also check that no other `AlertDialog` or `DialogInterface` class is imported that would shadow the Android ones. There is no behaviour to test beyond what already exists. If tests exist, they should pin down three things: back-key presses still call `quitGame` and still reach Unity; only ACTION_MULTIPLE bypasses normal key dispatch; and `lowMemory` fires only at the running-critical trim level.